The call-tracking code in the HTTP client package refers to its HTTP and annotation types by short, unclear names such as `b_2`, `d_2`, `v` and `I`. Its callback methods are all named `a`, told apart only by their parameter types. That makes the tracker and every callback built on it hard to read, review or extend.

The tracker and its tracking callback should use the standard Retrofit call, callback and response types and their usual method names, plus a proper nullability annotation. Subclasses and other callbacks in the SDK should then read, and override, in the normal way. Behaviour must not change.

`CallTracker` keeps an `ArrayList` of calls typed as `b_2`. It adds and removes them under a lock in `track` and `untrack`. `cancelAll` cancels each one and clears the list. `TrackingCallback<T>` implements `d_2<T>` and has two overloads both named `a`: one takes `b_2<T>` with `v<T>` (the response path), the other takes `b_2<T>` with `Throwable` (the failure path). Both untrack the call when a tracker is present. The failure path also logs `call.s()` in debug. Constructor parameters carry an `@I` annotation whose meaning is unclear. The body null-checks `tracker`, and `call` on the failure path, so treating the parameters as nullable fits.

Behaviour is already correct. The problem is readability: nobody can tell from `a(b_2, v)` that it is a response handler. I want to swap to `retrofit2.Call`, `Callback` and `Response`, use `onResponse`, `onFailure` and `request()`, and use androidx `@Nullable`. I considered adding thin wrapper interfaces with descriptive names over the existing types. I am not doing that because it leaves two vocabularies for the same thing and adds indirection for no gain. Using the library types directly is simpler. I keep the raw `Call` in the list, in `track`/`untrack`/`contains` and in `CallListener` as it is today, so callers passing calls of any result type still compile.

The method rename is a breaking point for subclasses. An override still named `a` would silently become a new, unrelated method and stop being called. So `ReconnectCallback` and `ForwardingCallback` must move to `onResponse`/`onFailure` and call `super.onResponse`/`super.onFailure`, and their `@Override` annotations will flag any I miss. Direct callback implementations such as `SdkValidationCallback` and `UsersCallback` switch to `retrofit2.Callback` too. Their response accessors become `isSuccessful()`, `body()` and `code()`, and the task source calls become `setResult`, `setException` and `trySetException`. These mappings need care so that success versus error branching, and which completion method each branch uses, stay exactly the same. Other callers of the tracker probably need the same sweep.

Tests should pin down a few things:
- `onResponse` and `onFailure` each untrack the call.
- A null tracker is tolerated on both paths, as is a null call on the failure path.
- `cancelAll` cancels every tracked call and leaves the list empty.
- For one subclass, invoking the framework's `onResponse` reaches the subclass override, which guards against orphaned renames.